The storage-permission checks in the player activities compare `checkSelfPermission` results against bare numbers such as -1 and 0. Readers have to remember what those numbers mean. The checks should say "denied" or "granted" by name, so their intent is clear at a glance and behaviour stays the same.

In `AiImgVideoPlayActivity`, below `Build.VERSION_CODES.Q` the code asks for both storage permissions, or shows the tip once a refusal has been recorded, when either `WRITE_EXTERNAL_STORAGE` or `READ_EXTERNAL_STORAGE` returns -1 from `checkSelfPermission`. The logic is fine. The problem is the literal -1, which is `PackageManager.PERMISSION_DENIED`, and the same pattern with 0 for granted repeats across sibling activities. I'll replace each literal with the named constant. The values are identical, so behaviour can't change, and I'm not changing the conditions themselves: the or-combination, the SDK bound, and request code 1002 all stay as they are.

Each file that touches `PackageManager` needs its import. This one probably needs a look too, because the hunk only swaps the comparisons. I should also check the rest of this file for a leftover literal 0 in the permission-result handler. There's nothing new for a test to catch. Any existing test that mocks denied or granted results should pass unchanged.